In the location filter's sharing-type price ranges, unchecking one range can wrongly drop the price bound of another range that is still checked when both share the same min or max value. Ranges that stay checked should keep all their bounds, so the price filter stays correct.

When a sharing type is checked, its min and max prices go into the filter through minPriceAdd and maxPriceAdd. Per the existing comment, those calls dedupe, so a value shared by two checked ranges is stored once. On uncheck, minPriceRemove and maxPriceRemove delete the unchecked range's values. If another checked range has the same min or max, that single copy disappears too, and the remaining range loses a bound.

After the removal I will loop over mSharingType and call minPriceAdd and maxPriceAdd again for every entry where isChecked() is true. The dedupe in the add methods probably makes re-adding values that are already there harmless. I prefer this to keeping reference counts because it leans on the add/remove helpers as they are. This only works if the unchecked item already reports isChecked() as false before the loop runs. That probably holds at this point, but it still needs a look. A test should check two ranges with a shared min, uncheck one, and confirm the shared min and the other range's max are still present.